The FeatureKoinTest graph and the app shell Koin setup leave out the offer feature's Koin module. Anything that resolves offer-related dependencies fails or goes unchecked there. The test graph should include the offer module, so offer wiring is verified alongside the other feature modules.

FeatureKoinTest starts Koin with an explicit list of modules: componentsModule, the core modules, insurance, main, map, marketing, notification, push, remote config, support, travel preference, trip planner and useCaseKoinModule. Offer is not in that list, and the AppShellKoin setup leaves it out too. That means any definition that needs something from the offer package has nothing to resolve against. The test that builds PhoneNumberModal from this graph probably either misses offer dependencies or fails to resolve them.

My fix is to import offerKoinModule from com.bravaren.android.jupiter.offer and append it to the module list in both places. I add it to the existing list rather than declaring one-off fakes for the offer types, because the point of this test is to check the real wiring the same way it checks the other features. One thing I still need to look at is whether offerKoinModule declares anything that collides with definitions in the other modules, since Koin may reject overrides. The test should show that the full graph starts, and that whatever is built from it, such as PhoneNumberModal, resolves its offer dependencies.